The TV screens pass the bare number 1 as a toast duration and use misleading parameter and field names. For example, deleteConnection takes a list index but names it connectionId. Clean these up so the code says what it means and is easier to maintain. Behaviour should not change.

TvHomeActivity shows "Remote protocol not supported" with a literal 1 as the duration. The adapter, and the Mac config screen's empty-server toasts, do the same. The adapter even carries a comment explaining that 1 means long. I'll replace each 1 with Toast.LENGTH_LONG, so the toasts look the same but the intent is obvious. deleteConnection's Javadoc already says the argument is an index into connections and not a row id, yet the parameter is called connectionId. That name invites callers to pass a database id. Renaming it to position makes the name match the doc, and no call site needs to change.

While I'm in these files, I'll make related small fixes. The adapter's mTextViewResourceId is really a layout to inflate, so it becomes mLayoutResourceId. Its key listener computes an unused layoutManager and always returns false, so it can just return false. TvMacConfig logs with a hard-coded tag, which I'll switch to TAG; I need to confirm TAG exists there. None of this should alter behaviour, so existing tests covering delete and protocol handling should simply keep passing.